The pull-to-refresh listeners, including the one behind the party audit list, implement an interface named `n` with callbacks `a()` and `b()`. Nobody can tell which callback means pull-down and which means pull-up. Give them readable names so the intent is clear and the code is maintainable.

PartyAuditRefreshListener implements `n<HeaderRecyclerView>` from the pulltorefresh library. Its `a()` is empty. Its `b()` calls `activity.loadUsers()` when `activity.hasMore` is true, so `b()` is effectively the pull-from-end callback. The same opaque pattern repeats across many listeners: sign-up, member, mute, verify, manager, album, VIP and user dynamic. It probably also appears in other files. Renaming only this class would not compile, because the interface and its method names are shared. So the library type becomes `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`, and every implementer changes together.

Behaviour must stay identical. The pull-down callback stays empty here, and the paging logic stays in the pull-up callback. I need to check that the mapping is right: `a()` becomes pull-down and `b()` becomes pull-up. VipRefreshListener is a useful check, since its `a()` reloads with `loadRights(false)`. Any callers that invoke `a()`/`b()` directly, or that register listeners, need a look too. A test should confirm that a pull from the end still triggers `loadUsers()` only while `hasMore` is set.